The "sale for market" report built by TPCM7SaleForMarketEngine counts every row in DWSprzedazZakupStanPCM, including rows that are no longer active. The report's sales, margin and margin-share figures are therefore inflated or skewed whenever the warehouse holds inactive records. This affects both the per-assortment-group insert and the per-attribute-value (TowWartosc) variant. Only active rows should feed the report: the per-group and per-value totals, and the overall margin total that the "share of total margin" percentage is divided by. That way the numbers match what the business considers live data.

The engine builds SQL batches that first declare @marzaTotal as the summed margin (the ?1 column minus the ?2 column) over DWSprzedazZakupStanPCM for the selected groups, date range and document types. They then insert grouped rows into RapSprzedazDlaSklepuPoz with sales, net sales, margin, margin percent and UdzialMarzyWTotal. In the attribute variant, the rows are joined to TowWartosc and grouped by tw.Wartosc. None of these filters look at the aktywny column, so inactive rows count toward both the per-group sums and the total.

The fix is to require aktywny=1 wherever the fact table is read. The condition matters in the @marzaTotal subquery as much as in the grouped SELECT. If I filtered only the grouped rows, the denominator would still include inactive margin, and UdzialMarzyWTotal would no longer add up to 100 across groups. So every query that reads the fact table gets the same condition. I could instead push this into a view or a shared fragment. But the SQL here is built as literal strings with positional placeholders, so adding a plain predicate is the least disruptive option. It needs no new parameter and does not shift the ?N numbering. I hardcode 1 rather than binding it, because "active" is a fixed business rule, not a caller choice.

Some edge cases need checking. The column is probably a bit or int that may be nullable. With aktywny=1, NULL rows drop out, which I think is right but still needs confirming against the table's semantics. If filtering leaves @marzaTotal as NULL or zero, the existing isnull(nullif(...,0),1) guard still keeps the division from failing. The second method's @marzaTotal declaration sits above the visible part of its string. I need to make sure it gets aktywny=1 too, alongside the WHERE on sp, or the share calculation there stays inconsistent. Other engines that extend TSprzedWgAsortEngine or query the same table may need the same treatment, which is worth a look.

A test should seed active and inactive rows in the same group, date range and document type. It should then assert that the inserted Sprzedaz, Marza and MarzaProc reflect only the active rows, and that UdzialMarzyWTotal across groups sums to roughly 100. This should hold for both the group-based and the attribute-based reports.